FtpHelper's current-path and file-listing lookups can now come back empty (null). For example, this can happen when there is no live session. When that happens, going up a directory or checking and generating unique file names should still work and report back, not break on a missing value. Callers need to handle that empty result.

In changeToParentDirectory I store FtpHelper.getCurrentPath() as oldPath. I pass that value to the callback when the client is null, and I call getCurrentPath() again after changeToParentDirectory, where the new path goes through FileHelper.decodePathToUtf8. The callback takes a non-null String for the path. So once getCurrentPath can return null, neither call compiles as it stands, and null must never reach the caller. The simplest fix that keeps the callback's signature is to fall back to an empty string in both places. Widening the callback to String? would push null handling onto every screen that uses it, so I don't do that.

The same problem shows up with getFiles in the unique-file-name helpers. I default those to emptyArray(), which means an empty listing counts as "no clash". Tests against the local FTP server should cover two cases: with a connection, the callback gets a real path; with the client null, it gets "" plus the uninitialised message.